A gas ball away from the explosion's centre still looks for entities in a box centred on the explosion entity. Distances, though, are taken from the ball itself. So entities near an outlying ball but far from the centre take no damage, while the centre's box holds entities the ball is too far away to hit. Each ball should damage what lies around it.

In GasBall, after a ball spawns its child spheres, it gathers entities with m_45933_. The AABB for that search is built around explosion.m_20182_(), the explosion entity's position, with sides of size * 2. The damage check then takes e.m_20275_ against this ball's own pos and compares the result to size * size. When a ball sits far from the explosion, these two frames differ. Entities around the ball fall outside the search box, and those inside it mostly fail the distance test. The existing comment even records this mismatch.

The fix is to centre the AABB on pos, so the search and the distance check use one frame. The box extends size each way and so contains the radius-size sphere the check tests. Widening the box around the explosion instead would scale badly with spread, while centring it on pos needs no extra machinery. A test should put an entity next to an outlying ball but outside the old centre box, and assert it takes damage. It should also check that the ball at the centre behaves as before.